When the main screen is destroyed, the banner timer threads in the home and community tabs never finish. They keep looping for the life of the process and hold on to the dead fragment. Each timer should end once its fragment is destroyed.

In the community fragment the dot_timer thread runs `while (true)`. When isLoop is set, it sleeps DEFAULT_TIME_LOOP and then sends MSG_DOT to the handler. onDestroy only clears isLoop. That stops the posts, but the loop itself never exits, so the thread stays alive, probably spinning or idling in whatever the other branch does. isLoop is also a plain field, so the timer thread is not guaranteed to see the write from the main thread at all.

I can't make the loop end on isLoop going false. The home fragment clears it during a drag and sets it again afterwards, and the community fragment probably does the same, so it is a pause flag, not a lifecycle flag. I'll add a separate isDestroyed, set it in onDestroy, loop while it is false, and mark both flags volatile. A thread caught mid-sleep still finishes that sleep and may post one last MSG_DOT, so it ends within about one interval. HomeFragment gets the identical fix. The test should destroy the activity, join both threads with a timeout longer than the 5-second interval, and assert that neither is alive.